The dialog class wires its negative and positive buttons with two nearly identical blocks. Each block sets the text, hides the button when no text is given, and on click runs the listener if there is one and then closes the dialog. Any fix to that behaviour has to be made twice. The class also exposes a public `isShowing()` that probably nothing calls. The goal is to clean this up as part of a wider tidy-up of repeated code, with no change to how either button looks or behaves.

Today the constructor finds `tv_dialog_negative` and `tv_dialog_positive` and handles each one separately. If the builder's text for a button is null, that button is set to GONE. Otherwise the text is set and an anonymous `View.OnClickListener` is attached. That listener calls the builder's listener for that side when it is non-null, then calls `dismiss()`. When both texts are null, `ll_dialog_buttons` is hidden as well. The two blocks differ only in the view id, the text and the listener, so I'll move the shared logic into one private method that takes those three things. That keeps the logic in one place and keeps future changes from drifting apart between the two sides.

The builder's listeners use the dialog's own interfaces, such as `OnClickPositiveListener`, and are not `View.OnClickListener`. To pass both through a single parameter, I'll adapt each one with a method reference to its `onClick`. I'll pass null when the builder has no listener, so the helper's existing null check still applies. Lambdas already appear elsewhere in the project, for example in the devices screen's back handler, so the language level allows this. The container-hiding check stays in the constructor, because it depends on both texts together.

Before dropping the public `isShowing()`, I still need to search the project for callers; `dismiss()` keeps its own `mDialog.isShowing()` check. Tests should pin down the following:

- A null text leaves its button GONE, and the other button is still shown.
- A click with a listener calls it exactly once, and the dialog dismisses afterwards.
- A click with no listener still dismisses the dialog.
- When both texts are null, the whole button row is hidden.